The effect-info calendar screen works, but several of its local names are misleading or meaningless. The parsed response is called `groupChatIndex` though it holds effect info. The date pieces are called `utils`. The month comparison result is a bare `month`. The `httpLoadFinal` override takes a parameter named `w`. Anyone reading the response handling or the previous-month button logic has to decode these names first. I want the names to say what the values hold, with no change to what the screen shows or how it reacts. Related files are getting the same treatment.

This activity builds a calendar of effective days from a response bean. When `what == 14`, it casts `response.data` to `EffectInfoBean` and stores it in a local called `groupChatIndex`. If `isOk()` is true, it walks `getList()`. Every day that counts and whose date StringUtils.isNull does not reject gets split on "-" into an array called `utils`. When that array has exactly three parts, the parts are parsed into a scheme calendar, which is keyed by its string form. Hours, diamonds and points are then read from the same `groupChatIndex`. Further up, the result of `DateUtil.compareWithTime` goes into `month`. Exactly 2 hides `last_bt`, below 2 shows it, and above 2 leaves it alone. Further down, `httpLoadFinal(int w)` forwards `w` to super and closes the load dialog.

None of this is broken. The problem is readability. `groupChatIndex` looks like a leftover from a group-chat screen and says nothing about effect data. `utils` suggests a helper class, not year, month and day strings. `month` reads like a month number, but the code treats it as a distance compared against 2. `w` hides that this is the same request code called `what` elsewhere in the class.

I'm going to rename only and leave the structure as it is. I'll use `effectInfo` for the bean, `dateParts` for the split array, `monthsBack` for the comparison result, and `what` for the `httpLoadFinal` parameter. The name `monthsBack` assumes the comparison measures how far the browsed month lies behind the current one. That is probably right given how it gates the previous button, but I should confirm it against `DateUtil.compareWithTime` before settling on the name. I'm not reorganising the parsing, the visibility branches, or the diamond and point arithmetic. Mixing that into a rename would make the behaviour harder to review. The other files getting similar renames stay independent; nothing here depends on them.

Edge cases are mostly about not changing behaviour by accident. Renaming a parameter in an override doesn't affect dispatch in Java, because only the signature types matter. Inside `httpLoadFinal` the new `what` is used only in the super call. I still need to check whether the class has a field called `what` that the new parameter would shadow; it probably doesn't matter either way. Every use of the old names has to move together. The bean is read in five places: the ok check, the list, hours, and two diamond reads. The split array is read in the length check and the three parse calls.

Nothing outside this file has to change, since every renamed identifier is local or a parameter. The existing comments still describe the code correctly and don't mention the old names, so they can stay.

A test should lock in the unchanged behaviour. A comparison result of 2 leaves `last_bt` invisible, 1 leaves it visible, and 3 leaves its visibility untouched. A response with a well-formed day marks that date once, even if the date repeats. A three-part date gets marked, while a malformed date still counts toward `effective_day` without being marked. For truncation, "1234.9" diamonds displays as 1234, and 2500.0 with `diamond2Points` of 1000 gives 2 points. Finally, each call to `httpLoadFinal` should dismiss the dialog.